In AdjustHelper, the reflective Method handles for Adjust's onResume and onPause are both stored in a local named onCreateAdjust. Anyone reading or debugging these lifecycle hooks is misled. Each variable should be named after the method it actually calls.

Both the resume and the pause helpers load com.adjust.sdk.Adjust by reflection. Each then looks up a no-argument static method, "onResume" in one and "onPause" in the other, and invokes it with a null receiver. In both, the Method handle sits in a local called onCreateAdjust. The name was probably copied from a create-time helper. It makes a quick skim suggest the wrong lifecycle call. I will rename the locals to onResumeAdjust and onPauseAdjust.

The lookup string, the invoke(null) call and the ClassNotFoundException handling that logs "No Sdk detected" all stay the same, so behaviour does not change. Each variable is local to its method, and nothing outside uses it. This is a pure readability cleanup, in line with similar renames elsewhere such as showFAQs in HelpshiftHelper. No new test is needed beyond confirming it compiles and that resume and pause still reach the Adjust SDK when it is present.